Several test classes each carry their own copy of the code that registers a throwaway account on the local XMPP test server and opens a connection to it. The copies have drifted apart. The video call test always connects on port 5222, while the random match test honours the XMPP port property. A server run on another port therefore breaks some tests but not others. I want one shared way for tests to create a user and connect, used by the video call, random match and XMPP jobs tests, so that they all behave the same and follow the configured port.

Right now VideoCallTest has a private static open(String user). Given null, it connects anonymously, registers a random "u" plus eight UUID characters account with password "secret", disconnects, and calls itself again with that name. Given a name, it logs in with XMPPManager.shared().resource as the resource. RandomMatchTest has a near copy. XMPPJobsTest splits the same work into newUser() and open(user, resource). The VideoCallTest and XMPPJobsTest copies call setPort(5222) directly. Only RandomMatchTest reads Integer.getInteger(XMPPManager.PORT_PROPERTY, 5222). So setting the port property moves the app and one test onto a new port while the other tests still dial 5222.

I will move this into a small final class, ChatServer, in com.galtavik.happy, with two static methods taken from XMPPJobsTest. The first, newUser(), registers a user and returns its name. The second, open(user, resource), connects and logs in only when user is non-null. In the new copy the port comes from PORT_PROPERTY with 5222 as the fallback. I prefer the two-method split over VideoCallTest's recursive open(null). The recursion hides two jobs in one call: registration and login. It also forces every logged-in user onto the app's resource. With the split, XMPPJobsTest can still pick its resource, and callers that only need a name no longer open a logged-in connection they throw away at once.

In VideoCallTest.callAnchor, the first user becomes a plain ChatServer.newUser(). Before, it was registered, logged in, its local part read back, and disconnected. That user's credentials then go into AccountDetails so that the app logs in itself, so the extra login was probably not needed. I still need to check that nothing depended on that account having logged in once. The anchor becomes ChatServer.open(ChatServer.newUser(), XMPPManager.shared().resource). That keeps the resource it had before, which matters if answerAsAnchor or the app addresses it by full JID. RandomMatchTest gets the same two edits. In XMPPJobsTest, its private helpers are dropped and the calls are pointed at ChatServer. In all three files, the imports that only served the old helpers go away: ConnectionConfiguration, XMPPTCPConnectionConfiguration, AccountManager, Localpart and UUID. XMPPTCPConnection stays, because the anchor and peer fields still hold connections.

Behaviour to keep: the password stays "secret", since AccountDetails and ApiHelper.loginXMPP rely on it. Security stays disabled, and AccountManager.sensitiveOperationOverInsecureConnectionDefault(true) is still set before createAccount. The name is now generated before connecting rather than after, which does not matter. Each registration connection is still disconnected after creating the account. The @After teardown that closes the anchor or peer connections should still work unchanged, but I want to check it.

No new test is needed, because this is test infrastructure. The existing tests in VideoCallTest, RandomMatchTest and XMPPJobsTest should still pass against the server on its default port. They should also pass with PORT_PROPERTY set to another port. Before, that second setup would have failed in VideoCallTest and XMPPJobsTest.